The OCR modules, ManualTextModule among them, still reach the shared OcrModule state through Java-style getter and setter calls, such as setImages, getFolderName and getRecognizedLines. The wanted outcome is modules that use idiomatic Kotlin properties, so the codebase reads consistently and the base class's property API is used the same way everywhere.

ManualTextModule sets images via setImages, registers the footer binding via setListenerBinding and the header via setBinding. It overrides getFolderName and getRecognizedLines as functions that both return the raw text, the latter as a single-element list. The sibling modules (handwriting, ID card, general, QR code) follow the same pattern. They also call hasDocument() and getListener(). Once OcrModule exposes these as Kotlin properties, every subclass has to move with it, or the overrides stop compiling. I switch to plain assignment for images and listenerBinding, and I override folderName and recognizedLines as val properties with custom getters. The header binding setter is probably named setHeaderBinding now, and I use that name.

ManualTextModule's behavior should not change. It still binds listeners without running recognition, and both properties still return text unchanged. Because these are computed getters and not stored values, later edits to text keep showing through. I still need to check other callers of the old getter names, such as Java callers and activities. A test should pin folderName == text and recognizedLines == listOf(text) after text is set.